The fragment base class has drifted: subclasses override the same hooks under different names and forms (header setup, listener setup, data setup, landing-event logging, inset targets). Every fragment should implement one consistent set of hooks so that behaviour is uniform and easier to maintain.

This creator-profile fragment overrides setupListeners to wire the toolbar's back navigation, getHeader to hand the toolbar to the inset handling, and isLandingLoggable to return false. Other fragments do the same jobs under other names: a header or primaryView property, requiredInsets, initializeObservers, setupViews, setupData, getFallbackHeader. The base class is moving to a single vocabulary: onInitListeners, onInitView, onInitData, getPrimaryView, getFallbackView and shouldLogLandingEvent. Once the old names are gone from the base, these overrides no longer override anything, so each subclass has to be renamed in step. I'm renaming rather than keeping the old names as aliases, because aliases would keep the drift alive.

Behaviour here should not change. The toolbar is still the inset target, back still goes through onBackPressedDispatcher, and landing logging stays off. Every other fragment that overrides these hooks needs the same rename. Property forms become functions, and named container arguments become positional. A test should confirm that the toolbar still receives insets, that back navigation still works, and that no landing event is logged.